The public function on SnackbarUtil that dismisses the current indefinite snackbar is spelled with an odd capital M (disMissIndefiniteSnackbar). That makes it awkward to find and easy to mistype for anyone calling it. It should be named with normal camel case, and the comments that refer to it should match. The bottom-offset value is also misleadingly called a padding when it is a margin, and its name should say so.

SnackbarUtil keeps the most recent snackbar in stickySnackbar, along with whether it was shown as sticky. The dismiss function only acts on that snackbar, and only when it is indefinite and not sticky. The function is named disMissIndefiniteSnackbar, with the capital M in the middle. The KDoc on stickySnackbar and the comment next to isSticky both repeat that spelling. When the background is applied, a local called paddingBottomSnackbar reads R.dimen.ixrimex_sdk_margin_bottom_buttons and passes it to setMargins as the bottom margin. So it is a margin, not padding, and the dimen name already says margin.

I am renaming the function to dismissIndefiniteSnackbar and keeping its behaviour exactly the same. I am not adding a deprecated alias with the old name. The misspelling is the problem, and an alias would keep it alive. That makes this a breaking rename, so every caller in the project has to be updated at the same time, and those still need to be found. Renaming the local to marginBottomSnackbar is cosmetic and stays inside the function. The two comments get the new spelling. For tests, I want to pin down that the renamed function still skips sticky snackbars and still dismisses a non-sticky indefinite one. Any existing test that calls the old name will need the new one.